The publish popup class has been rewritten, and the job-post detail screen no longer builds against it. The screen still uses the old names for setting the job category and for forwarding activity results. Update the screen so that publishing from job-post detail keeps working. That includes the login-first flow and the result that returns under request code 5.

Right now the detail activity builds a PublishPopupWindow with -5, -1 and the mode. It picks 11 or 8 depending on whether categoryId is 2 and passes that value through setType. It then sets request code 5 and calls show. In onActivityResult it first offers every result to handleActivityResult and returns early if the popup consumes it. The rewritten PublishPopupWindow has no setType and no handleActivityResult. It exposes setCategory(int jobContentId) and onActivityResult instead, which returns true only for its own login request code. So the fix is a rename at both call sites, with no change in behaviour. The 11/8 value still becomes jobContentId.

Adding alias methods to the popup would be an alternative, but the list activity has already moved to onActivityResult. The simplest path is to match the new API. A test should check two things. Publish results under request code 5 must still reach this activity's own handling. The popup's login result must be consumed without running the super handler.